The volume download listener no longer matches the updated progress-listener contract and the accessors VolumeActivity now exposes, so the volume cache flow breaks. It needs to fit the contract again so downloads still show progress text, report failures as a toast and close the spinner.

Today the listener builds its ProgressDialog from activity.getActivityContext(). onProgress writes the text into the dialog. onError hides the dialog, clears needsProgress and shows a short toast. The contract its callers use has changed. VolumeCallback and ChapterCallback now call listener.showMessage(info) from their onError. The download click listener calls listener.showError with the "progress_res" string to update the spinner. So I map by behaviour, not by name: the dialog-text update becomes showError, and the teardown-plus-toast becomes showMessage. The names read backwards, but renaming them again would mean touching the shared interface and every caller. I still need to check the interface itself.

The contract probably also gains onItemDone. This screen shows no per-item progress, so it stays an empty method. I build the dialog through the static VolumeActivity.getActivity(activity), the same kind of accessor ObsoleteActivity gains. Whether getActivityContext still exists needs a look. A test should check that an error hides the dialog, resets needsProgress and toasts, and that a progress update only changes the dialog message.